The tap-event collector base class null-checks incoming data with the project's own `support.NullChecks` helper, while the rest of the codebase is standardizing on Kotlin's standard null-check intrinsics. We want all collectors to use the same null-check path, so behavior is consistent and the local helper can eventually go away.

Right now `TapEventCollectorEx.onCollectedData` calls `NullChecks.checkParameter(data, "")` before it fetches the `CoordinatesMaskingService` and reads the current event id. The helper's name is vague, and it is one of several similar but differently named variants across the project: `checkParameter`, `checkParameterIsNotNull`, `checkNotNullParameter`, `checkValue`, `throwNull`. They live in at least two packages, `support` and `o`. Kotlin's `Intrinsics.checkNotNullParameter` is already on the classpath because the SDK uses Kotlin (`SdkInjectorKt`). It does exactly this job and it is the call the compiler itself emits. So I am switching to it rather than tidying up the local helper.

The change is small. I import `kotlin.jvm.internal.Intrinsics`, drop the `support.NullChecks` import, and replace the call. The empty parameter-name string stays as it is. The pinch, long-press, touch and wifi collectors, and the app's remaining callers, already make the same swap. Once nothing references `NullChecks` any more, it can probably be deleted, but someone should check that first.

A test should pin down that passing null to `onCollectedData` still throws before any injector lookup happens. The exact exception type is worth a look, because the Kotlin intrinsic may throw something other than the old helper did.